The spell check walker can step through misspelled words in a range, but callers have to manage the result themselves. Nothing remembers which wrong word was found last or gives back its text, and the check cannot be restarted from the beginning of the range. A spell check dialog needs all of this to show the current problem, offer fixes and start over. Callers also want each found word's location in a form that can be kept across edits.

Right now SpellCheckWalker has getNextWrongWord, which returns a BoundaryPoint or null when no wrong words remain. It has getCurrentWord for the word under the cursor and setPositionToStart for resetting. Nothing tracks the current problem, so a caller has to hold on to the point itself and call getCurrentWord at the right moment. I want a small iterator-like surface on top of this. next() wraps getNextWrongWord, stores the raw BoundaryPoint in a new problem field and returns a DomPosition built from it. A DomPosition is probably the form that survives document edits better than a raw point. getProblem returns the stored point. getProblemText returns getCurrentWord only while a problem is set. rewind clears problem and calls setPositionToStart.

I'm wrapping the existing methods rather than rewriting getNextWrongWord, so current callers keep working. Edge cases follow from this. After next() returns null, problem is null and getProblemText must return null, not a stale word. Right after rewind, there is no problem until the next call to next(). The caller, probably a dialog, still needs a look so it uses these methods. Tests should check that next() and getProblem agree. They should also check that getProblemText is null before the first next(), after the range is exhausted and after rewind, and that rewinding and calling next() again finds the first wrong word again.